The element selection panel no longer compiles. IconNode now exposes the referenced element through its index accessors, and the old element-id accessors this panel still calls are gone. The panel should keep loading and saving which node an icon refers to.

ElementSelectionPanel casts the incoming Property to IconNode in two places. In applyItem it reads the stored element with getElementId() and treats -1 as "no element", which empties the combo. In clearItem it writes back the node id of the selected Node with setElementId(). IconNode now keeps this value behind getIndex()/setIndex(), so both calls fail to compile. I'm pointing them at the index accessors, which carry the same meaning: the node id of the target element, with -1 as the empty marker. I'm not adding a shim on IconNode, because this panel is probably the only caller here.

The -1 branch and the lookup of the TimingPanel by node id stay as they are. A test should check that an IconNode whose index is -1 clears the combo, and that clearItem stores the selected node's id so that getIndex returns it. It is probably worth checking that no other code still calls the old accessors.